On the mobile bank-card edit-bill preview page, refreshing the list when the person now has no edit bills leaves the rows from the earlier load on screen. Stale bills then look current. A refresh with no results should show an empty list. Separately, the page's `beforeBindData` hook calls the parent's after-bind hook when it should call the parent's before-bind hook.

The load routine gets `billCol` from `ISalaryPayService.getPerBankCardEditBillByPersonId`. It returns early when that collection is empty, and only after that check does it call `EntryHelper.deleteEntry` on "entryentity". So an empty result skips the clear, and the old rows survive. The fix is to clear the entry first and then check for emptiness. That way both an empty result and a refill start from a clean entry, and the early return still skips the mapping work. I prefer this to adding a separate delete inside the empty branch, which would duplicate the call. The existing comment above the delete, about clearing existing rows so the list can be refreshed several times, moves with it.

Also, `beforeBindData` calls `super.afterBindData(event)`. That runs the parent's after-bind logic at the wrong point and skips its before-bind logic, so it should call `super.beforeBindData`. A test should load a person with bills, then reload with the service returning none, and assert that the entry is empty. It should also check that a reload with bills shows only the new ones, with no duplicates.